In the full-reduce rule editor, the threshold and discount amounts typed in yuan are parsed through single-precision floats before conversion to fen. Some cent values may therefore be stored one fen off. The adapter also keeps its own parsing helper rather than using the project's shared number parsing. Amounts should convert exactly, and unparseable input should still fall back to 0.

Right now both text watchers in FullReduceRuleAdapter call a private parseYuan, which runs Float.parseFloat and returns 0f on NumberFormatException. The result goes to MoneyUtils.yuanToFen. A float carries only about seven significant digits, so a value like "0.29" becomes something slightly below it. If yuanToFen truncates rather than rounds, probably the stored threshold or value drops by a fen. Even without truncation, the input keeps float noise that a double would not. The helper is also a one-off copy of logic the common util package should own.

I plan to replace both call sites with PriceFormatter.parseDouble(text, 0) and delete parseYuan. That keeps the "0 on bad input" rule explicit at the call site and parses at double precision. Patching parseYuan to use Double.parseDouble would also fix precision, but it would leave the duplicate helper in place. I still need to confirm that yuanToFen has a double overload or accepts double without narrowing back to float. I also need to check that parseDouble treats malformed, blank or odd-format text the way the old catch did. The branches before each else, including the one where a cleared value field stores null, stay as they are. A test should check that "0.29" and "19.99" give 29 and 1999 fen, that garbage text gives 0, and that clearing the value field still gives null.